The class that sizes live video surfaces is called LiveConfig. That name suggests a configuration holder, but the class only measures a video surface for a given video size. It should get a name that says what it does, and callers such as LiveSurfaceView should keep working.

LiveSurfaceView imports LiveConfig and its nested Dimension type. In onMeasure it calls LiveConfig.computeDimension with mode 2, the measure specs and the stored videoWidth and videoHeight, then passes the result's width and height to setMeasuredDimension. The class's own doc says it "measures a video surface for a video of a given size" and it defines modes such as MODE_FIT. It holds no settings, so the LiveConfig name misleads readers. I'm renaming it VideoMeasure in the same measure package. A pure rename fits better than splitting out a new class, because the behaviour is already correct and only the name is wrong.

In this view that means updating both imports, the computeDimension call and the comment. Mode 2 and the arguments stay exactly as they are, so measurement does not change. Other places that reference LiveConfig or LiveConfig.Dimension probably need the same update, and I should search the project for them. No new test is needed beyond the build compiling and any existing measurement tests still passing.